Two test helpers each carry their own copy of the same routine. It walks the view tree and scrolls every shown list to bring rows further down into view. The copies differ only in how far they scroll. That duplication means a fix or behaviour change to how tests reach off-screen rows must be made twice and can drift apart. There should be one shared way to do this, with each caller still choosing its own scroll distance.

In LinkedScreensTest, a private scroll(View) recurses through ViewGroups and calls scrollBy(0, 600) on every RecyclerView that isShown(). The entrance-opening loop uses it up to 10 times while waiting for the title text to appear. MyJobs has an identical private scrollLists(View) that scrolls by 300. The only difference between the two is the distance, so the natural fix is to parameterize dy and move the helper into the shared Replacement utility, next to the existing findText/exact/idle helpers both files already use. I don't want to unify the distance, because each caller presumably tuned its own value. LinkedScreensTest passes 600 and MyJobs passes 300, which keeps behaviour unchanged.

Replacement needs the RecyclerView import. LinkedScreensTest loses its need for ViewGroup, though it probably still uses RecyclerView elsewhere, so that import stays. The semantics stay as they are: only visible RecyclerViews scroll, and nested RecyclerViews inside a scrolled one are not descended into. The existing tests that find off-screen rows should still pass. That is the check that the shared helper matches both old copies.